The shared HTTP callback interface is being reworked: it now takes a type parameter, and its failure hook is `onError`, which takes a non-null message. The super-like request still uses the old raw callback type and the old failure method, so it no longer matches what the other models and the request base use.

The request should work with the new callback contract, with no change to what it reports. A 1004 failure with `noVip` set must still reach listeners as 20001. Every other code must pass through unchanged. Each send method must keep its flags and its delay.

Right now `notifyError` takes a nullable `errorContent`. It calls `onFailure` on the listener, mapping code 1004 to 20001 only when `noVip` is true. The send methods each set their flags and then call `sendDelayed`:
- `sendModify`, `sendFlash`, `sendPost` and `sendSearch` use 500 ms.
- `sendShowed` and `sendLiked` pass the caller's delay.
All of them take a raw `HttpCallback`. With the interface now generic and its failure method renamed, this file is out of step with it.

I'll type every listener parameter as `HttpCallback<Any?>`. That matches the models being updated alongside this one, and it fits the request base, which holds an `HttpCallback<Object>`. A narrower result type would make every caller write its own variant for no gain. `notifyError` will call `onError` and take a non-null `String`, because that is what the reworked hook appears to expect.

The remapping expression stays exactly as it is. The flag setting stays too, including `search = !face`, so a face super-like never sends isSearch. The risk I see is the nullability change: any place in this class that passes a possibly-null message into `notifyError` still needs a look, and it should fall back to an empty string rather than fail to compile or crash. Callers of the send methods elsewhere must also pass typed callbacks; the models I know of are being moved to `HttpCallback<Any?>` already.

A test should pin down four things:
- 1004 with `noVip` true reaches `onError` as 20001.
- 1004 with `noVip` false stays 1004.
- Other codes pass through untouched.
- The fixed-delay senders use 500 ms, and `sendShowed`/`sendLiked` forward the given delay.